When a new level starts, the game keeps the possible-move count from the board that was just left instead of recounting for the new board. If the old board had no moves, a perfectly playable new board can be wrongly reported as having no possible moves. The count should always describe the board actually being played.

In MainCanvas, the level-change path calls initBoard(true) to deal a fresh board and then goes to ST_REVEAL. Nothing there refreshes possibleMoves, so the value left over from the previous board carries into the new level. When the level was left from a board with zero moves, the stale zero probably triggers the "no possible moves" handling on a board that does have moves. The simplest fix is to call countPossibleMoves() right after initBoard(true) on this path. That keeps the recount next to the deal, so this path cannot use a count from the wrong board. Changing initBoard itself might be cleaner, but its other callers would need a look first.

The test forces this case. It sets possibleMoves to 0 and seeds random with 1, which deals a board that has moves. It then starts the level and waits for PLAYING, and after a short pause checks that the state is still PLAYING. It also checks that the stored count equals a fresh countPossibleMoves() result and is greater than zero.